Clicking Apply in the connecting-flight dip customizer with non-numeric text in the price field throws an uncaught exception, and listeners are never told when the price differential changes. Bad input should be rejected gracefully, and valid changes should notify property-change listeners.

Right now the apply listener parses pricePropertyText with Double.valueOf and passes the result straight to dip.setPriceDifferential. If the user types something that is not a number, the NumberFormatException goes uncaught inside the action handler. The field also keeps the bad text, so it no longer matches the bean's real value. A successful update does nothing beyond the setter, so anything listening on the customizer (probably a builder tool, through the `support` property-change helper) never hears that priceDifferential changed.

I wrap the parse and set in a try. Inside it I read the old price, parse the new one, set it, and fire a "priceDifferential" change with the old and new values boxed as Double. On NumberFormatException I reset the text field to the dip's current value, so the user sees what is actually in effect. Resetting seems better than leaving the bad text, because the field stays in sync with the bean. Parsing before the setter means a bad value never reaches the dip.

I still need to check that `support` is set up in this class. A test should cover three cases. Invalid text leaves the price unchanged, restores the field and fires no event. Valid text updates the dip and fires one event with the correct old and new values. When dip is null, nothing happens.